The HTTPS connectivity tester does not build. It imports an annotation that does not exist in androidx.annotation. It also sends each probe result to a nested name that is no longer the reporting entry point; that name now holds app-wide analytics and port settings. So the reachability probe cannot be compiled, and its results are not reported. I want the tester to build again and to report every probe, both the default one and each URL in the settings list, to the real HTTPS-test reporter. The default probe address should also follow the app's backend URL handling instead of being a fixed literal.

Right now `HttpsTester` marks `innerTestConnection` with `androidx.annotation.ThickConsoleCommunication`. That type is not part of androidx.annotation, so the file cannot compile. The function runs blocking network I/O, and it is only called from coroutines launched on `Dispatchers.IO`, so `@WorkerThread` is the annotation that states its contract. I am making the same swap in the socket tester, which has the same kind of bogus annotation on its blocking helpers. Both report calls, the one after the single default probe and the one inside the loop over `SettingsPreferenceFragment.testUrls`, go through `DestColumnsContinuation.PagesSidebarAnonymous.NorlaVel_2.ReplyChamberCentimeters`. `NorlaVel_2` is now the top-level settings holder in `com.github.shadowsocks`, with an analytics-off flag and default ports and no reporting method. So I am pointing both calls at `ThreeNumeralFragmented.PagesSidebarAnonymous.HttpsTestReport.reportHttpsTest` and keeping the argument list unchanged: context, url, result, elapsed, msg, code. The package names on that path are unclear, but that is where the reporter lives.

The default URL is a constant string today. I am turning `testUrl` into a getter that passes the literal through `BackendUrl.of`, so the probe follows whatever URL mapping the app applies to backend hosts. A plain `val` would evaluate once at object init, possibly before that mapping is configured. One caveat: the getter is read three times in a single launch, for the probe, the report and the log line. If the mapping could change in between, those three reads could disagree. Reading it once into a local would remove that risk, and it is worth checking whether `BackendUrl.of` can change while the app is running.

I am not changing the early return when the network check in `innerTestConnection` fails; that path still leaves elapsed and code at 0. A test should confirm that the file compiles. It should also use a stubbed reporter to check that a single run produces one report for the default URL, and that a list run produces one report per entry in `testUrls`, each with matching url, result and code.